The invoice detail tab of the create-invoice screen no longer builds. The shared row helpers, the text input dialog, the money/currency dialog, the tint helper and the InvoiceDetailViews holder now use different parameter names and forms, and this file still calls them the old way. The tab should build again against the current helpers and behave exactly as before: the same rows and labels, the same empty texts, the same dialogs, and the same writes into the shared invoice data. Without this the create-invoice flow cannot be shipped.

Today createInvoiceDetailTabViews builds its rows through rowIconText and rowView using named arguments such as iconIds, heading, emptyText, bodyColors and showDivider. It opens text dialogs through showInputDialog with title, and sets the tint on the add-supplier button with setTintRes(id = ...). It creates SelectMoneyCurrencyDialog with initialAmount and fills InvoiceDetailViews with names like progress, parent, scrollView and dateRow. showDatePicker turns the picked date into the server day format with an infix convert. None of these names match the current declarations any more, so the file fails at every call site. The cause is a set of signature changes elsewhere. Nothing in this screen's logic is wrong.

I am going to adapt the call sites and leave the helpers alone. Other code probably already uses the new names. The principal menu actions call showInputDialog with titleRes, for example, so renaming the helpers back would break those callers. The mapping is mechanical. rowIconText now takes images, subjectResId, bodyResId, imagesTintList and divider. rowView takes subjectResId and bodyResId. showInputDialog takes titleRes, setTintRes takes tintRes, and SelectMoneyCurrencyDialog takes value. For InvoiceDetailViews I pass preload, rootView, content, date, invoiceNumber, supplier, salesTax, grossAmount, description, principal, project, type and projectRepo. In showDatePicker I change the infix form to an ordinary call, dateTime.convert(DisplayOption.ServerDay). The stored format stays the server day format.

Several details need care. The rows without an icon (invoice number, supplier, sales tax, gross amount, description, project) used to leave out iconIds. Now they pass an empty intArrayOf() as the first positional argument, which suggests images no longer has a default. In the two input dialogs, it.text = input becomes it.setText(input). That is probably because the lambda's receiver is now a view whose text property takes an Editable, not a String. The shown text should not change. bodyColors becomes imagesTintList with the same R.color.secondaryText. I still need to check whether that colour now tints the icon and no longer colours the body text, because that would be a visible change on the principal and date rows.

Nothing in the behaviour moves. The principal row is still built with principal and externalUrl on two lines. With exactly one principal it still stops being clickable, and with zero or several it stays clickable. The date row still starts at DateTime.now().toHumanReadable() and opens the picker on tap. Each text edit still replaces CreateInvoiceUI.CreateInvoice.invoiceData with a copy, so the other fields keep their values. Gross amount still shows "amount symbol" after the dialog. Supplier and project still have no divider of their own, and a separate divider() follows the supplier-plus-button row. The comment near that spot still says showDivider. I should reword it to divider so it does not mislead.

Outside this file, anything else that calls rowIconText, rowView, showInputDialog or SelectMoneyCurrencyDialog with the old names breaks the same way. I should search the project for those call sites. Code that reads fields of InvoiceDetailViews by their old names, such as dateRow or scrollView, needs a look too, in case the property names changed along with the constructor parameters.

A Robolectric test should build the tab in a plain activity and check the following. Each row shows its subject and empty text: "no" for the invoice number and description, "not set" for sales tax, and the gross body text for gross amount. The principal row is not clickable with a single principal and is clickable with two. Picking a date stores the server day string in invoiceData.invoiceDate. Confirming the invoice-number dialog updates both the row text and invoiceData.invoiceNumber, and leaves desc as it was.